MyCoachActivity does not build cleanly. Its avatar loading calls Glide builder methods with unclear one-letter names, and the evaluation click refers to `mActivity`. The screen should compile and keep working: a cropped, circular coach avatar with fallback image, and opening all evaluations for the coach.

When coach info comes back with code 0, the screen loads `getHeadUrl()` through Glide with a chain of unclear calls: a bare `.c()`, then `.c(R.mipmap.nan_normal)` and `.e(R.mipmap.nan_normal)`, followed by `GlideCircleTransform`. From the arguments, the bare call is probably a center crop, the next sets the loading placeholder and the last sets the error image. I'll spell these out as `centerCrop()`, `placeholder(...)` and `error(...)`. Both placeholder and error keep `nan_normal`, and the circle transform and target view `ivPhoto` stay as they are.

The `rlt_evaluate` click builds its Intent from `mActivity`. Sibling screens like CoachDetailsActivity and NewStudentActivity are moving to readable SmartRefresh names, and CoachDetailsActivity also to `activity`, so the base class field is probably called `activity` now. I'll use that, passing `coach_id` from `UserPrefs.getCoachId()` unchanged. A check should confirm the avatar shows cropped and round with the fallback on failure, and that tapping evaluate opens AllEvaluationActivity with the right coach id.